The SeekBar listeners in the BTS56 control screen and the light customisation screen use meaningless parameter names like p0, p1, p2 or i and b. This makes the user-versus-programmatic check hard to read. Rename them to the framework's descriptive names without changing behaviour.

In Bts56ControlActivity, the sbSound listener's onProgressChanged gets (p0, p1, p2) and writes volume only when p2 is true. The comment above it explains why: the volume observer also sets the bar's progress, and it must never feed back into a send. With a bare p2, the reader has to recall the callback signature to see that the guard means "from user". The other tracking callbacks take p0 as well. LightCustom56Activity's sbLight listener has the same issue with i and b. I'll rename the parameters to seekBar, progress and fromUser, which match SeekBar.OnSeekBarChangeListener, so the guard now reads "if (fromUser)".

This is a rename only. Each body keeps its logic. The fromUser guard stays, and onStopTrackingTouch still reads mBinding!!.sbSound.progress, not the parameter. I could use the seekBar argument there, but that would go beyond a pure rename, so I'm leaving it. Other listeners in the project probably have the same pattern and are worth a look. No new test is needed beyond a compile and the existing behaviour of volume and light staying the same.